The maintenance home screen no longer fits the rest of the project: callers that may hold no order id cannot open it, and its order-submit path refers to a mapping helper in a form that no longer matches the mapper. The screen should open even without an id and still build and send the submit data, so that maintenance orders can be filled in and submitted again.

Today `HomeAct.start` takes a non-null `String` id, so any Kotlin caller holding a nullable id must force it with `!!` or be blocked. Java callers could pass null anyway and fail at runtime. The id is only put into the intent with `putExtra`, which accepts a null string. So widening the parameter to `String?` is enough here. This also matches the other home screen's `start2`, which is moving to a nullable `workId`. The submit path calls `UpkeepDataMapper.buildSubmitData(...)` through an object. I want the mapper to expose that builder as a top-level function in the same package. I will import it directly and call it without the object prefix. That is the least disruptive way to follow the mapper and keeps call sites short, rather than keeping an object wrapper around a single function.

The rest of the submit logic stays as it is. The empty device list still shows the error toast and returns. `upkeepOrder!!` is still forced when building the data. The call to `c_4?.submitOrder` still runs only when `upkeepOrder?.id` is non-null. The repository side is moving to `HashMap<String, Any?>`, so I still need to check that the builder's return type lines up with the presenter's `submitOrder` signature. I also need to check whether other callers of the old object form exist. A test should confirm three things: starting the screen with a null id doesn't crash, an order without an id sends nothing, and an order with an id submits the built data.